In the vertical ask order book, the depth bars jitter or end at the wrong width when updates arrive quickly or rows get recycled. An older bar animation keeps running and overwrites newer widths. Each bar should always settle at the width of the latest data.

VerticalAskAdapter sets the totalBar width in two places. The full bind computes it directly as item.total / item.visibilityTotal * pixelsPerUnit. The update path starts a 300 ms ValueAnimator from the bar's current width to the new target, and its update listener probably writes the width on each frame. Nothing keeps track of a running animator. So a second update inside those 300 ms starts a second animator while the first still writes frames, and the two fight. If the row is rebound or recycled, an old animator can also overwrite the freshly bound width.

I'll store the running animator on the bar view itself with setTag, keyed by R.id.totalBar, and cancel it at the start of both paths. A tag follows the view through recycling. A map in the adapter keyed by position would go stale. A cancelled animator leaves the bar at an intermediate width, which is right, because the next animation starts from the width the bar actually has. I still need to check whether any listener on the animator reacts to cancel or end. Tests should cover two rapid updates ending at the second target, and a full bind during an animation keeping the bound width.